The multi-branch suspend lambda `l_2` treats its downstream collector and the intermediate flows it builds as `a4.g_2` and `a4.f_2`. These names are unclear and do not say what they are. Any caller that hands in an ordinary kotlinx.coroutines collector, or any code that expects a standard `Flow`, depends on those types lining up. That is fragile and hard to follow. I want every branch of this lambda to work directly with the standard kotlinx.coroutines flow collector and flow types. Each branch should keep what it emits today.

Right now `l_2` is a `SuspendLambda` implementing `Function3`, and it switches on a branch index. Almost every branch starts by casting its `collector` field to `a4.g_2` and calling that `downstream`. Those branches include the paging-data caching one, the generation one, the query-search one, the chat list, lists and entries pagers, the state-flow forwarder, the map and combine branches, and the two search branches. Several branches also declare a local `flow` of type `a4.f_2`, pick it based on the query, and then hand it on. So the whole lambda is typed against these two project-local names rather than the library's `FlowCollector` and `Flow`.

The need is about types and readability, not logic. `a4.g_2` and `a4.f_2` stand for a collector and a flow, but the names say nothing. Each cast to `a4.g_2` is also a runtime check against that specific type. If the operator driving this lambda supplies a plain kotlinx `FlowCollector`, the cast is only as good as the relationship between the two types. I want the lambda to depend on `kotlinx.coroutines.flow.FlowCollector<Any?>` and `kotlinx.coroutines.flow.Flow<Any?>` directly. Then the contract is visible, and the lambda composes with standard operators.

I could introduce a typealias, or keep the local names and add comments. That would leave the cast targets unchanged and still hide the real type. Another way is to push the generic type parameters all the way through `l_2`. That would need the `Function3<Any?, Any?, Any?, Any?>` signature to change, and the branch-per-index layout works against it. So I keep `Any?` as the element type and just name the standard interfaces, fully qualified, so no other naming in the file is disturbed. Because of erasure, the cast to `FlowCollector<Any?>` checks only the interface, which is the same strength of check as today.

Branches 8 and 9 need care. They declare `downstream` as a `val` outside the `when (label)`, and they assign it on both the label 0 path and the label 1 resume path by recasting `collector`. Both assignments and the declaration have to switch type together. Otherwise the resume after the mapping or combining call suspends will not compile or will cast inconsistently. In the flow-producing branches, the blank-query, under-two-characters and `W_2` empty-page paths all have to produce something assignable to `Flow<Any?>`. That covers the whitespace-only query in the query branch and the trimmed `String?` input in the last branch. Branch 9 still indexes the first two elements of the array, so fewer than two still throws. The comment mentioning `a4.e_2.d` describes what is emitted and can stay.

Other files have to follow. The helpers receiving `downstream` need checking, such as `app.flow2.T_2.k(downstream, stateFlow, this)` and whatever emit or collect calls the other branches make. Each must accept a `FlowCollector`, and every value stored into `flow` must actually be a `Flow`. The call sites that construct `l_2` and set its `collector` field should probably pass standard collectors now. Whether `a4.g_2` and `a4.f_2` are still needed elsewhere is something I still need to look at.

A test should drive each branch with a plain kotlinx `FlowCollector` and confirm there is no `ClassCastException`, with the same emissions as before. It should cover the blank and whitespace-only query path, a query shorter than two characters after trimming yielding a single empty page, and a real query reaching the model. It should also force a suspension in the map and combine branches (8 and 9) so the label 1 resume recovers `downstream` correctly and emits the result.